Navigation actions that open the hint screen, and the arguments of other screens, act differently depending on whether an optional argument was set or left at its nav-graph default. An action with `showButtons` left at its default should equal, hash and print exactly like one with `showButtons` set to true. Otherwise comparisons, collections and logs give misleading results.

The hint action from `DriveChooseRoleFragmentDirections` is built from a hint key such as "ONGOING_HUNT" and has an optional `showButtons` flag that defaults to true. The action probably records only the arguments a caller sets. If so, an action left at the default and one with `setShowButtons(true)` differ in `equals`, `hashCode` and `toString`, even though they navigate identically. This probably affects the other generated directions and args too: the ongoing-hunt and new-hunt hint actions, and the hunted-animal screens' `huntedAnimalId` and `individualHunt`, including args read with `fromBundle` from a bundle missing those entries. I would rather have each action and args object hold the graph's defaults from the start than special-case every comparison. That keeps `equals` and `hashCode` consistent and makes `toString` print the effective values.

The test for this screen should build the action from the key alone and check three things. It should equal the explicitly set version. A `Set.of` of each should be equal, which depends on `equals`. Its string should contain "showButtons=true". I'll place these after the existing role-preference checks in `DriveListTest`. The sibling tests cover the other directions and args.